The playback check on SoundPlayer is called isPlaying2. The "2" suggests a second or alternate version, but there is no other variant, so readers are misled. It should carry a plain name, and every caller in SoundManager and the related comments should use it consistently.

SoundPlayer exposes isPlaying2(SoundSlot). SoundManager calls it in three places. The first is the playing check, which treats a slot at status 1 as playing and otherwise asks SoundPlayer. The second is where a sound is set up at x, y, z and gets status 2 if already reported playing, else 1. The third is the update's case 2, which releases the key once it stops playing. A comment near the soundPool.play call also mentions isPlaying2, explaining that SoundPool gives no completion callback, so the check relies on the estimated end time. Nothing suggests a first isPlaying exists, so the suffix only confuses.

This is a pure rename to isPlaying with no behaviour change. I prefer it to adding a wrapper or keeping the old name as an alias, since that would leave the same ambiguity. I still need to search the rest of the project for other isPlaying2 callers before renaming, and update that comment as well. Existing playback and release tests should pass unchanged.